Across the codebase, non-null contracts on fields, constructor parameters, method parameters and return values are marked with an odd project-local annotation, `unnamed.NonNull3`. The chat image loading state overlay is one such class, alongside the decode queue, several dialogs and views, and the photo selection launcher. That annotation's name says nothing, and tooling and readers may not treat it as a nullability contract. We want these classes to use the standard Android non-null annotation consistently, so the contracts read clearly and the classes match the rest of the Android code. Behaviour must not change.

Today `ChatImageLoadingStateView` imports `unnamed.NonNull3` and puts it on its final view fields: `card`, `loadingIcon`, `retryFrame` and `scrim`. It also carries it on the `Context` constructor parameter and on the `onRetry` callback of `setFailed`. The nested `CardIconFrame`, `ScaledIconFrame` and `SpinnerIconFrame` use it the same way on their constructor parameters and on the `icon` field. It also marks the static `Companion` instances. `rotationAnimator` is marked with `Nullable2` instead, which is a separate marker. The purpose of `NonNull3` is unclear from its name. It acts only as a declaration marker, and nothing in this class reads it at runtime.

I want one well-known non-null annotation everywhere, so I am replacing `NonNull3` with `android.annotation.NonNull`. The import line changes, and every use site swaps the name while its position stays the same. I also considered `androidx.annotation.NonNull`. At least one sibling file already imports `androidx.annotation.StringRes`, so that route is available. But the other classes changing alongside this one, including `QWImageDecodeQueue`, `MinutesRealtimeDeviceOfflineDialog`, `ExtensionCatalogStateView`, `QWRemoteParametersView`, `ComposerExpertPickerRowView` and `PhotoSelectionLauncher`, all move to the `android.annotation` form. Picking a different one here would leave the codebase split again. `PhotoSelectionLauncher` sits in package `unnamed` and previously used `NonNull3` without an import. It now needs an explicit `android.annotation.NonNull` import.

I am leaving `Nullable2` alone. Touching the nullable side at the same time would widen the change without need, and that can be a separate pass. I also need to confirm that the `android.annotation.NonNull` class resolves at compile time in every module involved. It probably does, because the sibling files use it the same way. Its retention should not matter to the views: the behaviour in this class does not depend on reading these annotations reflectively. Once every file has moved over, the `unnamed.NonNull3` class may have no users left. I still need to check for remaining references across the project before deciding whether to delete it.

One edge case is Kotlin callers. If any Kotlin code calls these classes, the new annotation affects how Kotlin sees the platform types. `setFailed(onRetry)` and the constructors would then be seen as non-null. That is the intended contract, but a Kotlin caller that passes a nullable value could start getting a compile error, so call sites need a look. Java callers see no difference at runtime.

There is no behaviour to test beyond compilation. The project has to build with the new import in each file, and the existing tests for the loading states and the retry tap should still pass unchanged. A useful check is a search showing that no `NonNull3` references remain anywhere in the changed files.